The query-order protocol class only documents its request and response fields in a comment. Nothing typed exists to build a request or read a response. I want typed request and response holders for the order query. That way callers stop parsing by hand, and this protocol matches the other order protocols.

Today PQueryOrder holds nothing but a formatted comment listing the protocol fields. It ends with "success int 0，查询失败，1，查询成功". Callers have no structure to map JSON onto. The sibling protocol classes are gaining nested ReqData and RespData holders in the same pass, so PQueryOrder should follow that shape. I add a ReqData with a single order_id, the same as POrderRealtime.ReqData. The RespData keeps order_status and order_type as raw ints, not OrderStatus or OrderType enums. That matches OrderReal and TodoOrder, and an unknown code from the server then cannot break deserialization.

Rather than duplicating types, RespData reuses POrderRealtime.OrderReal for order_real and POrderEvaluation.OrderEvalData for eval. The car holder is a new QueryOrderCarInfo with name, phone, car_model and plate_id. I don't reuse PCheckOrder.CarInfo because that one carries extra fields. Per the protocol notes, an empty car object means the order was lost. So a test should check that an empty car deserializes as an object with null fields, not as null. It should also check that order_real and eval stay null when absent.